The request layer and the exception-view handler identify states like "connect failed", "loading", "no network" and "login/no-net failure" by bare integers (1, 2, 30000, 30001) that are scattered across files. Readers cannot tell what each number means, and the two sides can drift apart silently. These codes should be named in one shared place so producer and consumer agree.

Right now BaseRequestFilterLayer returns literal codes from getLoaddingCodeType (2), getNoNetCodeType (30000) and getRequestFailedCodeType (1). The failure callback hard-codes 30001 before calling addOverideLayoutToBaseActivity. CodeTypeHandler.processException switches on the literals 1 and 2 to choose between processConnectFailed and processRequestNetLoadding. Nothing ties the producer side to the consumer side except the coincidence of matching numbers. That is the real maintenance hazard.

I'm pulling the values into constants on a TypeCode class in com.example.testexception: ConnectFailed, requestNetLoadding, NoNet and loginNoNet. Both files then reference the same names. Because processException uses them as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initializers, not enums. That also keeps every method signature returning int. The values must stay 1, 2, 30000 and 30001 so behavior is unchanged. A test should check that each getter still returns those numbers and that processException still routes 1 and 2 to the same views. Other places that use these raw numbers probably exist and still need a look.